The payment-screen tests click views by calling performClick directly on them. That passes even when the view is hidden, covered or cannot be reached the way a user would tap it. Taps in these tests should go through the same user-like path the other screen tests use, so a broken or unreachable control makes the test fail.

In PaymentScreenTest the billing card is opened with requireViewById on R.id.payment_fragment_cv_billing, followed by performClick. That fires the listener no matter whether the card is shown, laid out or blocked by something on top of it, so the test could pass on a screen a user could not actually use. The other payment tests (TuaScreenTest, the booking-payment tests) are being moved onto FromLauncher's tap, which probably checks the view is tappable before it clicks. I'll use FromLauncher(server).tap(payment, R.id.payment_fragment_cv_billing) here so this test follows the same convention.

This test only taps once, so I'll build FromLauncher inline instead of adding a field. If that gets in the way of later taps, a field can come later. The import is needed too. The test should still wait for billing_information_fragment_til_address and check the toolbar title. If tap now fails because the card isn't reachable, that points to a real problem in the screen, and I shouldn't weaken the test to hide it.